WalletPresenter3 still uses the old names for the networking helper, the wallet-balance and red-packet endpoints, and the password-encoder package. The other presenters now use a single naming scheme, so this presenter is probably the odd one out and may not build against the shared API interface. It should make the same balance and red-packet requests through the current, shared names, with no change in behaviour.

Today the presenter imports PasswordEncoder from util.crypto. It fetches the balance with ApiClient.enqueue on ApiService.getUserBalance and sends red packets with ApiClient.enqueue on sendRedPacket. Elsewhere the project is settling on a single set of names. BalancePresenter2 and AliPayAuthPresenter are switching to getWalletAccount. OrderPresenter and VerifyCodePresenter move onto ApiService with ApiClient.execute, and VerifyCodePresenter already takes PasswordEncoder from util.encrypt. The likely cause is a renaming on ApiService and ApiClient that left this file behind. The fix is to follow those names: execute instead of enqueue, getWalletAccount for the balance, createRedPacket for the red packet, and the util.encrypt import.

I could keep the old method names as aliases on ApiService, but that leaves two names for each endpoint, which is the split this cleanup is trying to end. I still need to check that execute delivers ApiCallback results the same way enqueue did. I also need to check that createRedPacket takes the same params map, with cardToken, redCoverType and payCode. A test should show three things. The balance call goes to the wallet-account endpoint with the stored alias and token. The red-packet request carries those params unchanged. The offline path still reports the network error message before any request is made.